The continuation classes for UiConfigLoader's suspend functions (fetchUiConfig, load, sync) extend a custom coroutines.ContinuationBase. That type should not be used any more. These classes need to sit on the standard Kotlin coroutine continuation type so they work with the standard runtime.

Right now FetchUiConfigContinuation extends coroutines.ContinuationBase. It holds owner, result, state and the this$0 back-reference to UiConfigLoader, and passes the completion continuation up to the super constructor. LoadContinuation and SyncContinuation have a similar shape, except that LoadContinuation has no owner field and SyncContinuation adds a label field. They all depend on a project-specific base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. So the move has to happen in all three together, or the classes would mix base types. I'm switching the import and the superclass to ContinuationImpl, and changing the constructor's completion parameter type to match. The fields and the this$0 assignment stay as they are.

The completion parameter now takes a ContinuationImpl. Callers in UiConfigLoader that build these objects probably pass completions typed as ContinuationBase, so they still need a look and an update. Anything else that references ContinuationBase needs the same check. A test should construct each continuation with a ContinuationImpl completion. It should confirm that this$0 points to the loader and that one full suspend/resume cycle of fetchUiConfig still finishes with the expected result.